The draft's attachment flow looks up the recording's local attachments under the name observeLocalAttachments, but the attachment DAO only offers observeForConversation. The draft's attachment list therefore cannot be observed. It should keep updating as attachments change for the recording.

Today LocalAttachmentDao has observeForConversation(recordingId). It builds a Flow over the local_attachments table, and the query re-runs whenever that table changes. The draft side is the flatMapLatest inside NoteDraftHolder's share, which reaches the DAO through the holder's attachments getter. It expects the method to be called observeLocalAttachments with the same single recording id. Nothing under that name exists, so the draft cannot get its attachment flow.

I will add observeLocalAttachments as a thin alias that delegates to observeForConversation. This keeps the query, its index, the table set and the non-transactional flag in one place. Renaming the existing method would probably break its other callers, and copying the createFlow call would let the two drift apart. A test should pin that both names emit the same list for a recording, oldest first as the existing queries order it. It should also check that the alias emits again when a row is inserted into local_attachments.